When the question list reply cannot be read, the callback still re-parses the picture list and writes both cached lists, so a half-read reply can end up cached, and a second parse error can escape. On failure it should only log and leave the caches untouched.

Today, when anything in the try block of `QuestionListCallback` throws, the catch logs "text exception!!". It then calls `root.getJSONArray("picQuestionList")`, fills `picBeans` and writes both `textBeans` and `picBeans` through `TopicStore.writeCache(cacheKey, ...)`. `getJSONArray` throws `JSONException` when the key is missing. Because that call sits inside the handler, the exception is not caught there and leaves the callback. Even when the call works, `textBeans` is probably only partly filled at the moment of failure, so an incomplete list gets cached and later reads trust it.

I could wrap the fallback in its own try, but it would still cache partial data. I would rather drop the fallback and keep only the log, so the caches stay as they were and the next request starts clean. The `LogUtil` import also has to point to the package where `LogUtil` now lives. A test should feed a reply with a broken text list and check that no exception escapes and neither cache file is rewritten.